The news screen's fragment uses bare numbers for Android view constants. Progress-indicator visibility is set with the literal 8, and list clicks are checked against -1. A reader has to know that 8 means GONE and that -1 is RecyclerView's "no position" value, and the comments restate these numbers. The same cleanup is happening in the adapter, click and refresh listeners around it. The fragment should use the named framework constants in code and in comments, so the intent can be read at a glance. Behaviour must not change.

Right now loadNews shows progressLayout with View.VISIBLE, but every place that hides it passes the literal 8. That happens in the retrofit onFailure callback, in both branches of the success handling, in the inner catch around response handling, in the else branch when the request is not started, and in the outer catch. onItemClick returns early when position == -1 or when the entry at that index is null. The comment above the show call says "GONE (8)", and the comment in onItemClick says "-1 is RecyclerView's no-position value".

There is no bug here. The problem is readability. Mixing View.VISIBLE with a raw 8 in the same method makes the show/hide pairing harder to check. Anyone auditing whether every completion path hides the spinner has to translate the number each time. The -1 check reads as an arbitrary sentinel, when it is really RecyclerView.NO_POSITION. NewsItemClickListener passes holder.getAdapterPosition() straight to onItemClick, and that call can return NO_POSITION. The constant is therefore the honest name for what the guard protects against.

I'll replace each setVisibility(8) with setVisibility(View.GONE) and the -1 comparison with RecyclerView.NO_POSITION. View.GONE is 8 and NO_POSITION is -1, so the compiled behaviour is identical. I'm choosing this over a small helper such as hideProgress(), which the repeated requireNonNull/setVisibility/hideRefreshing blocks might suggest. A helper would restructure error paths whose exact order matters, for example the outer catch that relies on binding being non-null. Swapping constants keeps every path line-for-line the same and stays consistent with the neighbouring files, which get parameter renames and redundant-check removal without any restructuring. I'll also update the two comments so they describe the constants rather than the numbers. Both still need to state that any index other than NO_POSITION that is out of range throws from ArrayList.get, and that the progress layout is hidden on every completion path.

The edge cases are unchanged by design. A position of NO_POSITION still returns before touching newsList. Any other out-of-range index still throws, because no bounds check is added. The outer catch still calls requireNonNull on binding, so it still throws if binding was never set. I won't change these, because that would go beyond a readability change.

For the other edits, the file needs View and RecyclerView imported. View is probably already imported, since View.VISIBLE is used. RecyclerView likely is too, for the list, but I need to confirm before compiling. The surrounding cleanup covers NewsAdapter, NewsItemClickListener, NewsRefreshListener and the points-table fragment and adapter. The listener interface's parameter becomes "position", which fits the NO_POSITION check here. None of that requires further edits in this fragment.

A test should pin the behaviour down. In a fragment test, calling onItemClick(RecyclerView.NO_POSITION) should start nothing and not throw. After a failed or successful load, progressLayout should have visibility View.GONE, and it should be View.VISIBLE while the request is pending. Those checks would have passed before as well, which is the point: they confirm the constant swap left behaviour intact.